When a note image is picked, reading and compressing the file runs on the main thread, which can stall the UI for large images. If decoding or reading fails, the app has no error handler and probably crashes. Image processing should stay off the main thread, and failures should tell the view that the image post failed.

The chain starts with Observable.just(path) and calls subscribeOn(Schedulers.io()). It then calls observeOn(AndroidSchedulers.mainThread()) right away, before the map that turns the path into a byte array with ImageUtils.bitmap2Bytes(BitmapFactory.decodeFile(s), ...). Because of that order, the decode and compression run on the main thread, and the io scheduler only covers the emission of the path. The subscribe call also passes only an onNext Consumer. Any exception thrown in map, such as decodeFile returning null for a bad path, has nowhere to go, and RxJava probably sends it to its global error handler, which usually crashes the app.

I am moving observeOn to after map and before as(bindLifecycle()). The byte work then happens on io, and only getImageUrl(bytes) runs on the main thread. I am also adding an error consumer that calls getMvpView().postImgError(). That call now runs on the main thread too, since observeOn also delivers errors. postImgError must exist on NotesView, which I still need to check. A test should confirm that map runs off the main thread and that a failing decode calls postImgError instead of throwing.